Page components read their action delegate from a composition local, but that local is not declared beside the delegate interface, and its naming doesn't match the other tracking locals. The local should live with the interface and fall back to a no-op delegate, so previews and unprovided subtrees render without crashing.

Today this file only declares the ComponentActionsDelegate interface. PageScreen provides the delegate through a local called LocalComponentActions, which is declared elsewhere. I don't know whether that local has a usable default, so that still needs a look. Alongside this, most of the tracking locals are being renamed after their behavior types, such as LocalProductTrackingBehavior and LocalProductSliderTrackingBehavior, and those fall back to no-op objects. I want the actions local to follow the same pattern: name it LocalComponentActionsDelegate and declare it right under the interface it carries.

I use staticCompositionLocalOf because the provider in PageScreen sets the delegate once and rarely changes it. The default is AccordionPreviewDelegate, which probably lives in this package and acts as a no-op, so components outside the provider silently do nothing. PageScreen's provider and import have to switch to the new name, and the old declaration should go. A test should check two things: a component rendered outside any provider composes and ignores actions, and inside PageScreen the provided delegate receives the calls.